On the home statistics screen, a period with no data breaks the display. If the send response has an empty list of express companies, the ranking list keeps the previous period's entries, and the company summary screen can show another period's numbers. If either comparison list for the send or received line chart comes back empty, the response handler aborts. The pie chart, legend labels and everything after it are then never updated. A missing per-type list in the send data can abort the pie chart the same way. Empty periods should show empty charts, and the rest of the response should still appear.

Right now the send-data handler fills expressDataList only when expressData is non-null and non-empty. It clears the list and adds the new entries in that case, and otherwise it hides ll_send_ranking and shows tv_send_ranking_no. The list itself is left alone in the else branch. The comment even says the old entries stay for the company summary screen. So after switching from a period with data to an empty one, whatever reads expressDataList still sees the stale companies. I want the else branch to clear the list too. Then the list always matches the period on screen, and I'll update the comment to say that.

The bigger problem is the line charts. For send data the code calls Collections.max on currentCompareDataList and on beforeCompareDataList, then compares getSendIncome of the two results to find the y-axis top. Collections.max throws on an empty collection. The existing comment says a catch below then skips the rest of the response, so the legend labels, the pie chart and the rest are never refreshed. The received-data handler does the same with currentData and beforeData. In both places I'll check for an empty list first. If either list is empty I call clear() on the chart (lineChart_send or lineChart). Otherwise I keep the existing max computation and the initChart call unchanged. That keeps the padding rules exactly as they are now: plus a fixed 10 for send, plus a third of the peak for received.

I could also catch the exception locally around the max call, or give max1 a default of zero and call initChart anyway. Catching hides the real condition and still leaves the chart showing the previous period. Drawing a chart with a zero top and empty data gives a misleading axis. Clearing the chart says plainly that there is nothing to plot, and the code after it keeps running, which is the point. I check the two lists separately. If only one is empty there is nothing sensible to compare the other against, so clearing in that case matches how the code treats the pair today.

The pie chart loop over typeData calls typeData.size() with no null check. If the server leaves out that list, the loop throws the same way. I'll fold a null check into the loop condition so a null list just produces no slices. That way I don't need to wrap the block. Null comparison lists are a separate case. The isEmpty calls would still throw on null, and I'm not certain the bean ever returns null there. That probably needs a look at the response bean and the server contract, but I'll keep this change to the empty case that the Collections.max comment already names.

Other parts of the project may read expressDataList, especially the company summary screen. I should check that it copes with an empty list and doesn't assume at least one entry. I also need to confirm that calling clear() on the chart, and drawing it again later through initChart, works without further reset.

A test should feed a send response with empty expressData after one with data and assert that expressDataList is empty. It should send empty current or before lists for each chart and assert that the chart is cleared while the legend labels and pie chart still update from the same response. A null typeData should produce no slices and no failure. A normal response should still give a y-axis top of the peak plus 10 for send and the peak plus a third for received.